The generated Parcelable wrappers (BaseResponse$$Parcelable and the other response wrappers) depend on an identity-tracking helper in org.parceler whose type and method names carry no meaning: a_2, with overloaded a and b and a bare c. Anyone reading or debugging the parcel code has to guess what each call does, and the overloads of a mean different things depending on the argument. I want the helper and all of its call sites to use descriptive names. The parcel format and the write/read behaviour must stay exactly as they are today.

Today write() asks the identity map for an existing id of the object through b(obj). If the result is anything other than -1, only that int goes into the parcel. Otherwise a(obj) assigns a new id, the id is written, and then the fields follow: errorDesc, errorId, status for BaseResponse. read() takes the id and checks a(id) to see whether the id is known. It throws ParcelerRuntimeException when b(id) is true, and returns c(id) in the other known-id case. For a new id it calls a() to get a key, constructs the object, registers it with a(key, obj), and only then reads the fields. The logic is sound. The problem is purely legibility: a means "put object", "contains key", "reserve" or "put at key" depending on the arguments, and b means both "look up key" and "is reserved".

So I am renaming rather than restructuring. b(obj) becomes getKey, a(obj) becomes put, a(id) becomes containsKey, b(id) becomes isReserved, c(id) becomes get, a() becomes reserve, and a(key, obj) becomes put(key, obj). The type itself becomes IdentityCollection. I considered wrapping the old class behind an adapter, but that would leave the confusing overloads in place. Each call keeps its position and arguments, so the byte layout and the register-before-read ordering do not change. That ordering matters for nested types like CardAddResponse and CancelPaymentResponse, which pass the same map into a nested read.

This cannot be done file by file. Every $$Parcelable wrapper imports a_2, so all of them have to move together with the helper class in org.parceler. That class must actually expose these method names with the same semantics, and I still need to confirm that. The inline comments that name identitymap.b(id) get the new names. A few comments in writeToParcel still say "a new a_2 per call", so those still need a look.

Tests should pin down three things. First, a round trip through Parcel reproduces every field. Second, the same instance written twice inside one write yields a single object on read. Third, a reserved id still triggers the instance-loop exception.